The suite that is meant to hold one test per wine job (table booking, stored wine, deposit, take-out, store choice, booking from the table) still has nothing for take-out or for choosing a store. Both flows are untested: counting bottles at the nearest store, confirming, seeing the success screen and the server's stock going down, and picking a store in another city that then lands back on the register screen. These tests are wanted. Tests in this class also sometimes lose the first button click, depending on which test ran before. That makes results depend on test order, and it needs to stop.

The test class already has a @Before that puts the device in Shenzhen, plus helpers for logging in and depositing wine through Wine/wineCode. The two jobs that are missing are take-out and store choice. I want each one walked end to end through the real screens against the fake server, the same way the other tests are.

The lost clicks come from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag. After a click it sets the flag to false and posts a runnable that turns it back on at the next frame. If a test ends before that runnable runs, the main looper that held it is gone, and the flag stays false into the next test. That test's first bound click then does nothing. I could idle the looper after every click or add a tearDown, but the tearDown would have to guess what is still queued. Resetting the static field with ReflectionHelpers at the start of inShenzhen is direct and covers every test. I will note the reason beside it, because from the outside the line looks odd. Within one test, three clicks in a row on pointAddBtn and pointReduceBtn only work if those row buttons are not debounced. They are probably plain listeners in the adapter, but that still needs a look. If they are debounced, the test needs idling between the clicks.

For take-out I deposit 3 bottles of goods 11 and 0.5 of goods 21 at store 3, table D1. I open WineAccessActivity, tap takeOutWineBtn and follow the started intent. The screen should pick "Perrys 南山店" as the nearest store and show two records, with "x3瓶" available on the first wine. Two adds and one reduce should leave "1.0瓶". That checks both directions of the counter, not only the increment. Selecting the whole second record covers the select-all path, including a half bottle. After I enter D1, press takeOutBtn and confirm okBtn in the dialog, the activity should finish. The success screen should then show the store, the desk number and both lines, "×1瓶" and "单一麦芽威士忌 12年 ×0.5瓶".

The user-facing screens are not enough on their own. The server must end with 2 bottles of 波尔多干红 and no whisky. A storedWine helper reduces Wine/index to store name, goods name and goods count, so one string comparison pins the whole stock and shows the whisky entry is gone. Gson would render numbers as doubles. The expected "2" relies on the server sending goods_num as a string, which is probably how it answers.

For store choice I start from WineRegisterActivity, tap selectStoreBtn and open SelectStoreActivity. The city list should show "当前定位:深圳" first and then 广州, with a grid of two stores. Tapping the second store should finish the chooser. Robolectric does not deliver results by itself, so I hand the result intent back to the register screen with receiveResult. Then "Perrys 珠江新城店" must appear there.

Showing the name is only half of it, so I enter table C2 and register. The next started intent's POST_DATA must carry that store_name. That proves the chosen store reaches the request and not just the label.